The kahani list screen and the kahani reading screen each carry their own copy of the logic that looks up a category's story titles or texts through the typed resource arrays. The two copies can drift apart. I want one shared way to fetch a category's items that both screens use, with no change to what either screen displays.

Right now ShowKahaniList.onCreate obtains the SMSCategoriesTypedTitle typed array, resolves the string array for categoryNumber, and recycles the typed array. ReadKahani has a private typedArrayItem that does the same lookup, using its categoryNumber and kahaniNumber fields, and then indexes to a single string. It calls typedArrayItem for both SMSCategoriesTypedTitle and SMSCategoriesTypedText. The lookup is duplicated, and the ReadKahani copy quietly depends on instance fields.

I'll add a static helper in ShowKahaniList that takes the resources, the typed array id and the category number and returns the whole string array. ReadKahani can then index into the result with kahaniNumber. This keeps the helper free of instance state and lets it serve both the list (all titles) and the reader (one title or text). A separate utility class would also work, but that is more than two callers need. The helper should still recycle the TypedArray. ReadKahani loses typedArrayItem and its TypedArray import. A test should confirm that both screens still resolve the same title and text for a given category and story index.